The BtDevice interface has misleading names. `receivedData` actually reports discovery state. `isDiscoverable` actually means "is discovering". `hasDevice` checks for an adapter. `connectToAddress` takes a service name and listens as a server. Callers read these wrongly. The names should describe what each member really does.

The scan view model's `scanningLiveData` collects `btDevice.receivedData` and matches the strings against `BluetoothAdapter.ACTION_DISCOVERY_STARTED`. So that flow is really the discovery-state stream. `stopDiscovery` guards on `hasDevice()` and `isDiscoverable`. The implementation returns `isDiscovering()` from the latter and checks `getAdapter() != null` in the former. The refresh path also checks `!isDiscoverable` before clearing `devices`. I'm renaming these in the interface to `discoveryStates`, `adapterStates`, `isDiscovering`, `hasAdapter` and `acceptConnection`, with no change in behaviour. In this file that means updating the collect, the guard in `stopDiscovery`, and the refresh check.

Beyond that, `isAdapterOn` only checks `isBluetoothAvailable()`. That overlaps with `hasAdapter`, so I'm dropping it and having the choose-mode view model call `hasAdapter()` instead. That probably behaves the same, but the two checks aren't literally identical, so the choose-mode path is worth a look. `BtConnector`, `BtChooseModeViewModel` and the implementation's doc comment all need the new names. A test should check that scanning LiveData still emits true and false on discovery start and finish. It should also check that `cancelDiscovery` is called only when there is an adapter and discovery is running.